The panel layout code types its streams as `bemt`, a name that says nothing about what the type is. The same name appears in EngagementPanelLayout, EngagementPanelController, the PanelLayout interface, the animation classes and many other files. Readers have to look up the class to learn it is the reactive flowable type. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In EngagementPanelLayout, `offsetStream` is declared as `bemt`. The abstract `createStream()` and the overrides `getHeightStream()` and `getHeaderStream()` return `bemt` too, and `getHeaderStream()` returns `offsetStream`. The constructor builds the combined stream with the static `bemt.j(...)` over the height, rect and visibility subjects. Nothing about the type's behaviour is wrong; the problem is purely that the name is opaque, while its neighbours already read as RxFlowableProcessor, RxBehaviorProcessor and RxObservable. I am renaming the type to RxFlowable so it fits that family. I am not wrapping it or adding an alias, because a wrapper would ripple into every operator call, such as `.u()`, `.ah()` and `.ar()`.

This only works as a whole-project rename. The PanelLayout interface methods, the controller's fields and its static `i(...)` call, PanelAnimationContext's `animateOffset` and `offsetStream`, PlaybackChangeSource, FragmentComponentImpl and others must all move together, including casts like `(bemt) values`. Other opaque names, such as `beno`, `beoc`, `beob`, `bgzg` and `bfrj`, stay as they are for now. There is no new logic to test. The check is that the project compiles and no reference to the old name remains. The existing panel offset and state behaviour should be exercised unchanged.